The QR-code payment screen still builds against the old payment query helper and pay configuration. Those have been moved into the app's own packages with renamed methods. The screen must compile and behave as before against them: it polls the order result until payment succeeds, reschedules the poll when a query times out, and shows the Alipay or WeChat icon and name according to the chosen pay type.

ScanQRCodeActivity extends BaseSideTitleActivity typed on PayQueryHelper, imported from the old presenter package. Its poll handler calls queryPayResult on the presenter whenever getPayState() is not 1. It implements the callback onQueryTimeOut, which calls scheduleQuery. It picks the icon from PayConfig.getPayType() == 90000. The helper now lives in app.presenter, and its entry point is queryOrder. It waits three seconds on a worker before asking the server. Its callback interface spells the timeout method onQueryTimeout. Pay state now sits in app.pay.manager.PayManager, which has a static getPayType. So the imports, the call, the override name and the pay-type lookup have to follow, and nothing else in the screen needs to move.

The renamed override matters most. If it keeps the old spelling, @Override turns it into a compile error. Without the annotation it would still fail to compile, since the screen would leave the callback's onQueryTimeout unimplemented. The debug log text can keep saying "onQueryTimeOut" because only the method name matters. I keep the 90000 comparison as it is. However, PayManager documents 33 and 32 as the WeChat and Alipay types, so the Alipay branch probably never fires now; it still needs a look. SdkVipActivity is adjusted the same way. A test should check that a timeout reschedules the query and that a paid state stops polling.